Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds, each with its own iteration count and sleep interval. I want one shared way to wait in these tests, so their timing and timeout behaviour is the same everywhere.

In AddressTest, awaitMain loops up to 100 times while found.address is null and found.failures is 0. Each pass sleeps 20 ms and then idles the main looper. If the loop runs out it returns without failing, and the test only breaks later, at an assertion further down. ListScreens.waitFor, MultiImageEditorTest and DocumentDataImportTest each hold a slightly different variant: 500 or 400 iterations, idle() or idleFor(20 ms), and a fail at the end with differing messages. The fix is one helper in testutil.AppHost, with a waitFor(condition) overload and a waitFor(what, condition) overload, that every test calls. ListScreens.waitFor keeps its name and simply delegates to it, so its existing callers keep working.

In AddressTest, awaitMain becomes a single call that waits until the address is set or a failure is counted. It no longer needs to throw InterruptedException, so any callers' throws clauses may now be unnecessary. A timeout will probably now fail at the wait itself instead of at a later assertion. Which is the timeout budget and whether looper idling happens before or after each check, differs between the old copies, so I still need to decide how AppHost.waitFor handles that. The address test should still pass once the geocoder reply arrives on the main looper.